The chat message downloader still depends on the old RocketChatFactory client library. The rest of the chat service is moving to the GarneVan client, and this class needs to move with it. That client has different method, parameter and field names. Until the downloader is ported, the module won't build against the new library, and message history sync for rooms stops working. Paging behaviour should stay as it is.

ChatMessagesDownloader takes a RocketChatFactory.ChatApi and pages through a room's history. It calls loadMessages with roomId, from and count, using a page size of 50. Each next page starts from the date of the last message in the current response, and the loop ends when hasNext is false. Sessions now build their client from GarneVanFactory.createChatApi, so the api handed to this class becomes a GarneVanFactory.ChatApi. I'll swap the import and the constructor type. The paging call becomes getRoomMessages with startDate and limit. The message timestamp field in the new data model is registered rather than date. I'm keeping the loop structure and page size untouched, because only the library surface moved, not the sync logic.

The edge I care about is that registered means the same thing as the old date field. The cursor for the next page relies on it, so I still need to check its type in garnevan.data.Message. If it isn't the timestamp, pagination could skip or repeat messages. A test should stub getRoomMessages across two pages and check that the second call's startDate equals the last message's registered value, with limit 50. It should also check that the loop stops when hasNext is false.